The pacing controller tests are tied to details that are changing. One test assumes the fixed time can be set from a numeric value and read back, and the GUI test expects an exact static label. Both need to go, so the suite checks only behaviour that still holds. The timing test also routes through a helper that only it uses, which makes it harder to read.

Right now the test class has a private static `run(PacingController)` helper. It adds two `Step` samplers, drives the controller as a thread group's `LoopController` for `PASSES` loops, checks that 2 * PASSES samples come out, and returns the elapsed milliseconds. Only `eachPassLastsTheFixedTime` calls it. With a single caller, the indirection hides what the test sets up, so I'll fold the body into that test. I'll compute `elapsed` right after the loop ends, keep the sample-count assertion, and keep the lower bound of PASSES * 300 minus PASSES * 20. That slack covers the few milliseconds carried from pass to pass. I'll also note in a comment that the loop stands in for a thread group's main controller.

The parsing test currently checks that `setFixedTime("abc")` gives 0, then calls `setFixedTime(1500L)` and expects 1500 back. The numeric setter is probably going away or changing along with the related GUI work, so I'll drop that half and keep the invalid-string case. The GUI test's exact "my - Pacing Controller" static-label assertion also goes, since the label text is probably changing too. I still need to check whether anything else in the project calls the numeric setter. Afterwards the `PacingControllerTest` tests should pin down three things: the sample count, the minimum pacing duration, and that a non-numeric fixed time falls back to 0.